The button content for a couple test currently depends on short, unclear names for everything it uses: the row scope, the composer, the null check, string lookup, upper-casing, the text call and the return value. No one can tell what it does without tracing each one. I want it written against the standard Compose and Kotlin types it actually uses and the project's shared test components. It should still skip when recomposition allows it and show the upper-cased "completed" or "take test" label. This matters because the neighbouring test screens are moving to the same readable form and should all match.

Right now TestButtonContent implements J6.o_2 and overrides a three-argument method l. It casts its arguments to D.f0_2 and Y.p_2, checks the scope with K6.k_2.f, and skips through composer.x() and composer.L() when the changed bits masked with 17 equal 16. Otherwise it picks a label with a call to R using one of two constants, upper-cases it with F2.G_2.i around a.a_2.G, and closes with composer.p(false). It then passes that label to y2_2.b with a long list of positional arguments and returns w6.C_2.a. The behaviour is fine. The problem is that none of these names say what they are.

I map each one to what it is. The class becomes a Function3 with invoke. The arguments are a RowScope and a Composer. The null check becomes Intrinsics.checkNotNullParameter against "$this$Button". The skip check becomes getSkipping and skipToGroupEnd, and it keeps the same mask and comparison, 17 and 16. Each branch becomes startReplaceGroup with its existing constant, then an upper-cased stringResource lookup through TestComponents, then TestComponents.endGroup. That keeps the start and end pairing inside each branch, as the comment asks. The return value becomes Unit.INSTANCE.

For the text I call TestComponents.Label with the label, LayoutKit.color(-1), the SemiBold font weight, 2 and the composer. I don't keep the long y2_2.b argument list. That list is unreadable, and a small helper in the shared components file says the intent directly. ObneNorContent and ResetTestDialogContent get the same treatment, so TestComponents has to provide upper, stringResource, endGroup, Label and Text. LayoutKit also has to expose color.

Edge cases are few. The skip path must fire only when bit 4 is set and bit 0 is clear, and it must not open a group. Each branch must open and close exactly one group so the composition stays balanced whether completed is true or false. A test should compose the button with completed true and then false. It should check that the upper-cased completed and take-test strings appear, and that recomposing with unchanged input skips without unbalancing groups. I still need to confirm that Label's fixed styling matches what the old call rendered.